The fragments that extend BasePlayFragment don't agree on the names of their player hooks. The player-identity override is called getUserAgent in one fragment and getUserId, getMemberId or getPlayerTag in others. Surface setup and readiness also go by different names. WatchingVideoFragment should use the same names as its siblings, so one contract covers every player screen and overrides can't silently drift.

Right now WatchingVideoFragment overrides getUserAgent, which returns UserUtils.getUserAgent(), to supply its player identity. It also overrides initSurfaceCallback to register the SurfaceHolder callback and log setSurfaceViewTime, and it calls initSurfaceCallback right after adding the SurfaceView at index 0 of contentRl. The sibling fragments are moving to getPlayerKey and setSurfaceView, so this fragment has to match. If it keeps the old names, its @Override annotations will probably stop compiling once the base class exposes only the unified methods. Worse, a stale name could compile as a plain method and never get called, leaving the player without a key or surface.

I'm renaming and keeping the bodies as they are. getPlayerKey still returns the user agent while other fragments return a user or member id. Changing what each screen actually sends would be a separate decision. The call site has to move to setSurfaceView together with the override. A test should check that getPlayerKey yields UserUtils.getUserAgent() and that attaching the surface view still registers the holder callback.